After I pick a subtitle and then run a new search, or close and reopen the subtitle dialog, the old choice still counts. Pressing download can then fetch whatever now sits at that row of a different result list, one I never chose. Nothing should download until I pick a row from the list currently shown.

Both the dialog setup and the search button's onClick clear the shared subtitles list in place and then refill it. Neither touches selectedIndex. downloadSubtitle only checks selectedIndex >= 0 before building the file from that entry. So a stale index from an earlier list passes the check and points at an unrelated result in the new one, or at no entry at all if the new list is shorter. The adapter's own selected field probably also keeps highlighting the old row position.

I will reset the selection wherever the list is cleared rather than trying to validate the index inside downloadSubtitle. A bounds check would still allow a wrong but in-range entry. In the search handler I reset both selectedIndex and subtitleAdapter.selected to -1, so the highlight and the download state agree. In the dialog setup I reset selectedIndex. I still need to check whether the adapter there is new or reused. The comment in downloadSubtitle should say that each new search resets the index too. A test should select a row, run a second search, call downloadSubtitle, and check that nothing is downloaded until a new row is chosen.